Chat code, much of it in Java, needs a simple way to record a chat event that carries either one optional value or a set of named values. Today each caller has to assemble the tracker's list of name/value pairs itself, which is awkward and repetitive.

ChatTracker already sends chat events through Jumbo. One path joins up to three optional values into a comma-separated string. A `trackEvent` overload probably takes the event name and a list of name/value pairs, and that list is hard to build from Java. I want two thin `@JvmStatic` entry points that both delegate to that pair-based `trackEvent`, so there is still one path to Jumbo. The first takes a name and one nullable value. A present value goes as the pair "var1" to the value. A null value yields an empty list, not a "var1" with an empty string. The second takes a `Map<String, String>` and passes `vars.toList()`, keeping the map's iteration order.

One edge case is the default argument on the first entry point. Without `@JvmOverloads`, Java callers still see only the two-argument form and must pass null explicitly. I need to check whether that suits the call sites. Tests should confirm three things. A null value tracks the bare name with no vars. A non-null value produces exactly the "var1" pair. A map's entries arrive unchanged.